In the text-entry widgets, the two drawables that swap in on focus and blur are stored in fields called `focusIcon` and `unfocusIcon`. They are full backgrounds, read from the `textWidgetFocusBackground` and `textWidgetBlurBackground` attributes. The widgets also handle real icons, such as the clear and error icons in the autocomplete widget, so these names mislead anyone reading or changing that code. The fields should be named after what they hold and after the attributes they come from, consistently in both the plain edit widget and the autocomplete widget. Behaviour must stay exactly the same.

In EditWidget, the constructor reads two drawables from the styled attributes, `textWidgetFocusBackground` and `textWidgetBlurBackground`, into `focusIcon` and `unfocusIcon`. Only when both are non-null does it set the starting background from `hasFocus()` and install a focus listener. That listener uses the blur drawable when focus is lost while `getError()` is non-null and the focus drawable otherwise. The `setText` override applies the same rule behind a null check, because TextView's constructor can call `setText` before the fields are assigned. The field comment already calls these "backgrounds", and every use passes them to `MapUtils.setBackgroundCompat`, so the "Icon" names are simply wrong. In AutoCompleteWidget the mismatch is worse, since `focusIcon` sits next to a real `errorIcon` and the clear-icon logic.

I'm renaming the fields to `focusBackground` and `blurBackground`. "Blur" matches the attribute name and the existing "has been blurred" comment better than "unfocus". I'm choosing a pure rename over pulling the shared background logic into a helper, even though the two classes clearly duplicate it. They differ in ways a shared helper would have to respect. EditWidget checks `getError()`, while AutoCompleteWidget tracks its own `hasError` flag. EditWidget guards against missing drawables, while AutoCompleteWidget sets the background unconditionally and skips the null check in `setText`. Merging them would change behaviour, and that is out of scope here.

Both fields are private, so the rename can't leak beyond each class. I still need to catch every reference: the declarations, the attribute reads, the initial-background branch, the anonymous listener, and `setText`, in both widgets. The compiler will flag anything I miss. No test should need updating. An existing or new test should confirm that a blurred widget with an error shows the blur background and is otherwise back on the focus background. For EditWidget, it should also confirm that a missing attribute leaves the inflated background untouched.